The rescue history detail screen gets the doctor id for the medical-record web page through a session store built from the map SDK's bitmap factory context. This ties unrelated screens to the map library. The screen should use its own context instead, so the record link still carries the right doctor id.

In the detail activity, the click handler builds the web record URL with C.a. The doctor id comes from SessionStore.getInstance(BitmapDescriptorFactory.getContext()).getDocId(). That context is a static one held by the AMap BitmapDescriptorFactory. It has nothing to do with sessions, and it is probably only set once the map has been initialised. If so, it could be null or stale when the user opens a history detail without having seen a map. The activity is already a Context and already passes this to AppConfig.getInstance on the same call, so passing this to SessionStore is the natural fix. I can then drop the map import from the file.

The same pattern turns up in the history adapter and the history item click listener. There I use the adapter's context, which they already hold. Other files that still use this lookup need a search. A test should check that the doctor id in the built URL matches the signed-in session when no map has been created.